The view binding classes in app.binding find their child views through an unclear helper, z0.a_2.a. It is hard to read, and these classes depend on it. They should use the standard androidx ViewBindings.findChildViewById lookup instead. Missing-view handling and the order of the checks must stay exactly as they are.

In LinearTextBinding's bind method, the root is cast to ConstraintLayout. Then each child is fetched by numeric ID with z0.a_2.a(rootView, id) and cast to its type: textImage, textLayout, textSubtitle and textTitle. A null result breaks out of the missingId block while id still names the missing view. The helper is opaque, so I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById. That is the documented call, and it probably returns the matching child or null in the same way. I am not writing a wrapper or a local lookup loop. Calling the library keeps the classes consistent with standard view binding and removes the coupling. The IDs, the casts, the null checks and the break-with-id pattern all stay the same.

This needs the import in each affected class: LinearIconTextBinding, ConstraintIconBinding, RadioItemBinding, the button bindings, RecyclerListBinding, CheckBoxListBinding and others. It also needs the viewbinding dependency, which is worth confirming. CheckBoxListBinding's untyped listLine lookup still takes a plain View. A test should inflate each layout and check that all fields bind. It should also drop one child and check that the error names that child's ID.